The UI helper APIs for toolbars, keyboard show/hide, and custom input views are being reshaped across the app into Kotlin-idiomatic forms: extension functions, property-style callbacks and assignable error properties. The reset-PIN screen still calls the old toolbar and keyboard helpers, so it falls out of step with the rest of the app. It should keep working exactly as before through the updated helpers.

ResetPinActivity sets its toolbar title through initToolbarWithTitle using a titleResId named argument. It hides the soft keyboard by passing binding.editTextPinEntry into a hideKeyboard helper, both when the proceed button is clicked and on IME_ACTION_GO. It shows the keyboard the same way after a 300 ms postDelayed refocus. The shared helpers are moving to a new shape: the title parameter becomes titleRes, and hideKeyboard and showKeyboard become extensions on the view itself. So the activity needs to call binding.editTextPinEntry.hideKeyboard() and showKeyboard() and use the new argument name. Keeping thin wrappers with the old signatures would be possible, but they would preserve the old style the rest of the app is dropping, for example the profile edit screen's move to property-style callbacks.

Behaviour must stay the same. Hiding happens before viewModel.resetPin(). The delayed requestFocus still comes before showing the keyboard. Focus has to land first, because the IME probably targets the focused view. A quick manual or UI check should confirm the toolbar title reads activity_reset and that the keyboard appears on return to the screen and hides on proceed or the Go action. Other callers of the old helpers probably need the same update, and I still need to look at them.